The contact helpers (contact-point equality, contacts-by-number lookup, number to contact-point conversion, own-contact lookup, the shared collator) are reached through the `ContactUtils` holder object. We want them called directly as package-level functions instead, across the contacts list code, so the extra wrapper is no longer a dependency. This cuts indirection and matches how other shared helpers are being called. Contact list behaviour must not change: item matching, pinned and unknown-number handling, selection checks, sorting and diffing should work exactly as they do now.

In `ContactsListProcessingHelper`, `ContactUtils` is used in several places. `areContactPointsEqual` finds the `ContactPointItem` to clone and replace in `newList`. `getContactsByNumber` gathers the `PhoneNumber`s for each peer username, and in both update loops it decides whether a number goes through `updateUnknownNumberItems` or gets real contact items. `toContactPoint` builds the point that is passed to `itemFactory.createContactPointItem`. Each of these is a plain stateless call on the holder, so only the call site has to change. The arguments and the logic around them stay the same.

I qualify each call with the package, `unnamed.areContactPointsEqual` and so on, rather than adding bare imports. This file calls many same-looking methods on `loader`, `item` and `factory`, and some of them have short names like `isSameItem` or `updatePeerItem`. An explicit qualifier keeps it clear at a glance which calls are the shared helpers and which are loader members. It also avoids any chance of a local member shadowing a top-level function. This is a mechanical move, not a good time to inline the helpers or rework the loops, so I leave the control flow alone. That includes the pinned-item check next to the `contacts.isEmpty()` test.

The same switch has to happen everywhere else `ContactUtils` is used. That covers `ContactRepresentationController` item matching, `ContactsEventHandler` payload dispatch (hidden rows are still skipped), `ContactPointItem.equals`, `ContactListDiffer` (where the `ContactUtils` import goes away), and `ContactItemFactory`. In `ContactItemFactory` that means the sort key collator, the permanent and preselected checks, and `getMyContact`. KDoc that names `ContactUtils` should be updated as well, so the docs don't point at a path callers no longer use. Any remaining references elsewhere still need a search before the holder can go away.

Tests should show that behaviour is unchanged. Two `ContactPointItem`s with equal contact points stay equal and diff as the same content. A number with no contacts still takes the unknown-number path. A contact-point item that is already in `newItems` according to `isSameItem` is not added again. Sort keys built from names still order rows the same way.